ApplyListDialog calls ChattingLib.getChatHelper().chatId2 and bean.getList(), but the chatting library now exposes the chat helper and the apply list as Kotlin properties. The dialog has to build against that API and still load the apply list for the current chat.

Right now loadApplyList gets the chat id through ChattingLib.getChatHelper().chatId2 and passes bean.getList() to the adapter on success. ChattingLib and the beans are probably Kotlin now, so chatHelper is a property reached as ChattingLib.chatHelper, and ApplyInfoList likely exposes list rather than a Java-style getter. The nearby dialogs and ChattingFragment are moving the same way: UserListDialog drops its getChatHelper()!!.getChatId2() chain and uses isRunning as a property, and ChattingFragment reads ChattingLib.chatHelper.chatId2. I'll use the property syntax directly. A shim getter is the obvious alternative, but it would keep two ways of doing the same thing alive.

Nothing else in the dialog changes. The isAlive cast of context to BaseActivity stays, failures are still ignored, and context!! still needs the dialog attached. I should check that ChattingLib.chatHelper is non-null in its declaration, since the old force-unwrap elsewhere suggests it used to be nullable. A test should confirm the request uses the current chatId2 and that a successful response fills the adapter with bean.list.